AlertDialogUtils keeps a single shared alert, and every page's destroy path calls onDestroy(), which dismisses it unconditionally. When one page finishes just after another page has opened an alert, the new page's alert vanishes. A page that is going away should only close an alert that it opened itself. Pages that don't identify themselves, and existing callers, should keep working as they do now.

Right now the object holds one alertDialog. Both confirm-style and single-button alert calls first call hideAlert() and then show a new dialog, so the latest one replaces whatever was visible. onDestroy() always calls hideAlert() and also dismisses and clears loadingDialog. Nothing records who opened the alert, so a page that is finishing cannot tell whether the alert belongs to it. That is the cause: when page A's destroy runs after page B has shown its alert, B's alert gets dismissed. I'll remember an optional tag, the opener's simple class name, next to the alert. Each show call sets it and replaces the old value, even with null. onDestroy gets an optional tag and closes the alert only when the caller gives no tag, when the alert was opened with none, or when the two match.

Keeping null on either side as "close it" preserves today's behaviour for every untagged caller, so pages can move to tags one at a time. The loading dialog is still dismissed on every onDestroy. It is not tied to any page, and I'm not widening scope here. @JvmOverloads keeps Java callers' no-argument onDestroy() valid. Tests should pin these: an alert tagged "A" survives onDestroy("B"), closes on onDestroy("A"), and closes on onDestroy() with no tag. An untagged alert closes on any onDestroy. Loading is always dropped. Page base classes probably still need to pass their tag to both the show calls and onDestroy, and that needs a look.